Colour parsing for themed UI is reached through a holder object, so every call site in the settings screen, the address form, the account details form and the text field decorator spells out `UiHelpers.parseColor(...)`. We want the colour helper, and its siblings in the same support package, to be ordinary top-level functions that callers import directly. The behaviour must not change: every call still passes a fallback colour (black) and the theme's colour value, and gets the same result as before. What matters here is simpler imports and a uniform style across the support helpers.

Today the address view imports `app.ui.support.UiHelpers` and calls `UiHelpers.parseColor(Color.BLACK, …)` in three places. The first is in the enabled text-field style block, where it sets the background colour of seven input layouts: address line 1 and 2, city, county, emirate, postcode and country. The second is in `applyFieldTheme`, for the box stroke colour built from `borderStyle.color`. The third is there too, for the edit text's colour from `textStyle?.textColor`. Other callers use the same pattern. The settings fragment uses it for its background, navigation bar and title text. The account details fragment uses it for the form background. The text field decorator uses it with `-16777216`, which is the same value as `Color.BLACK`.

The need is structural, not a bug. The helpers are being moved into top-level declarations in the `app.ui.support` package, so the qualifier `UiHelpers.` goes away. Each caller swaps its import for `app.ui.support.parseColor` and drops the qualifier. I keep the argument order and the fallbacks exactly as they are, so behaviour stays the same. A `UiHelpers` wrapper that forwards to the top-level function is possible, but it would keep two ways to reach the same function. Since I am updating every caller anyway, a clean cut is simpler.

Edge cases come from the arguments, not from the call. `textStyle?.textColor` can be null, and so can `border?.bottom?.color ?: border?.color`. The top-level `parseColor` must take a nullable colour and return the fallback the same way the old member did. I need to check its signature matches. I also need to check that the name `parseColor` does not clash with anything else in scope in these files. `Color.parseColor` is always qualified, so it should be fine, but any local helper of the same name would shadow the import.

I will grep for every remaining `UiHelpers` reference. Some other files change too, probably for the same reason, and any missed call site will fail to compile. That makes leftovers easy to find. If the old holder is removed completely, references from Java callers would need `UiHelpersKt`-style access or a `@file:JvmName`. That needs a look.

Tests should pin down that `parseColor` returns the fallback for a null or malformed value. They should also check that it parses a valid hex value to the same int as before. A screen-level check on the address form could confirm the seven layouts still get the themed background, and that the stroke and text colours still follow the theme.